Typing a negative rod height that starts with "-." (for example on the way to "-.5") saves that partial text as the RTK antenna height. A lone "." or "-" is already treated as not-yet-a-number and falls back to the 2.000 default. "-." should be handled the same way.

In the handler for et_rod_height, the code reads the field text and writes it to the default shared preferences under RTK_ANTENNA_HEIGHT. It skips that write only when the text is empty or is exactly "." or "-". The comment explains why. Those are intermediate states that toFloat would reject, so they fall back to the 2.000 default. "-." is another such state: a user typing a negative fractional value passes through it. It slips past the guard and gets stored, and a later toFloat on it would probably fail.

The smallest fix is to add "-." to the exclusion list and update the comment. A more general check, such as toFloatOrNull, would also catch other unparsable input. That widens the behaviour beyond this case, though, so I'm keeping to the existing explicit pattern. A test should confirm that "-." does not overwrite RTK_ANTENNA_HEIGHT, and that "-.5" and "2.5" still do.